On the home record tab, the desk at the top is supposed to show this month's totals, open the month's detail when tapped, and carry the shaking sign-in gift. Today the desk is not really on screen: after recording an expense, the user does not see the month's cost, and tapping where the totals belong does nothing. The existing test never notices, because it only checks the gift's visibility flag and fires a click in code. The desk should appear with the month's figures and respond to real taps, and the test should prove this. It should also check that the beans shown in the sign-in are credited to the account.

The current test signs in and runs through the logo screen. It then builds `MainActivity` with the choreographer paused and takes the `HomeFragment`'s head, which is a `HomeDeskTopView`. It asserts that the `gift` view's visibility is `VISIBLE` and calls `performClick` on it. Both checks look only at the view object. The desk can be detached, or sit inside nothing that is laid out, and a visibility flag plus a programmatic click still pass. That is probably how a desk that never reaches the screen has gone unnoticed.

The cause looks like it is in `HomeFragment`. It keeps `deskTop` as a field and builds `headerView` with `createHeaderView()`, but as far as I can tell it never puts the desk into that header, so the desk never becomes part of the list's head. I'll add `deskTop` to the header as a `ViewGroup` child. I'll add it last, just before `adapter.addHeadView(headerView)`, because the header still looks up its own views by id after that point. Children are searched in order, so if the desk came first, one of its views with a clashing id could probably be returned in place of the header's own. Registering the desk as a second head view with the adapter is the other route the code suggests, but that needs a check of whether the adapter supports more than one head. Putting the desk inside the existing header avoids that question.

Inside `HomeDeskTopView`, `headView` is currently added with default layout params. I'll give it `MATCH_PARENT` width and `WRAP_CONTENT` height so it spans the header and sizes to its content. With the defaults it might not fill the width, and the tap targets might land in the wrong place.

The test needs to pin down what a user sees. Before `MainActivity` starts, I'll record an expense of 8 with the keypad helper. On the desk, `getMoneyCost()` should then be `isShown()`, which requires every ancestor to be visible and attached, and its text should read "8.00". I'll tap `scene_cost` with a real touch helper rather than `performClick`, so that a zero-size or covered view fails the test. The next started activity should then be `MonthDetailActivity`. Earlier screens may have queued their own intents, so I'll drain `getNextStartedActivity()` until it returns null before the tap. Otherwise the assertion could read a leftover intent.

The gift gets the same treatment: a real tap instead of `performClick`. The existing wait loop for the sign dialog and its checks on `signTv` ("签到成功") and `dailyBeansTv` ("+10") stay as they are. The stub `checkin.json` reports 10 beans, so I'll keep the token returned by `Accounts.signIn` and assert that `Accounts.profile(backend, token)` reports beans of "10". That shows the reward is credited to the account and not only displayed in the dialog. The closing part, where the close image is tapped and the gift is not offered again that day, stays the same.

One thing still needs a look: the choreographer stays paused while these checks run. I need to confirm that layout has happened by the time `isShown` and the touch helper run, since a view with no bounds would make the tap meaningless. The one-second idle after setup is probably enough, but I'll watch the first run to confirm.